In the expired-stock destocking table, the per-row selection toggles don't stay accurate. When rows are scrolled or redrawn, a row can show the wrong checked state. The same purchase can also end up in the destock list more than once. Selections should stay consistent, and each purchase should be destocked once.

Right now the toggle's listener adds the row's AchatModel to AchatDestocke every time the toggle becomes selected, and it never checks whether the item is already there. When a row is not empty, updateItem only attaches Btn_Detail as the graphic. It never syncs the button's selected state with the list. JavaFX reuses cells, so a button that was checked for one purchase can appear checked on a different row after scrolling. The reverse can happen too. Firing the listener again then adds duplicates, and the "size liste" count grows.

I'll guard the add with a contains check. In updateItem, I'll set Btn_Detail's selected state from whether AchatDestocke contains the row's achat, so the list becomes the source of truth. Setting selected there may fire the listener. With the contains guard, an add from that is harmless. The deselect branch still needs a look, because a programmatic false on a reused cell must not wrongly remove a different item. I'd test that scrolling keeps checks on the right purchases and that toggling twice leaves one entry.